In the face-check upload loop, the encoded photo and the upload result sit in variables called `one` and `r`. Those names say nothing, so the upload-and-result code is hard to read and review. The locals should have descriptive names, and behaviour must not change.

Inside the upload loop, the code compresses the first pending bitmap to JPEG and base64-encodes it through getBaseStr. It then calls uploadViewModel.syncCheckUser with "studentPhoto", uuId, the encoded string and an empty string, and puts the result in `r`. The loop checks `r` for null, sleeping half a second before it reports failure, and reads its code and message after that. Nothing is broken. The trouble is that `one` and `r` tell a reader nothing about what they hold, which matters here because the loop also handles finish() racing with the upload.

I'll rename them to faceString and baseRet. Both are locals, so no other file is touched. The rename has to cover every use: the syncCheckUser argument, the null check and the getCode/getMsg reads. I'm leaving the logic, the argument order and the sleep alone. Nothing new needs testing. An existing upload test, if there is one, should still pass unchanged.